The two text buttons on the payment screen (the restore-purchase and logout buttons) still pull their leading icons from older entries in the shared icon set. The other reader screens have moved to the newer link-style icons. These two buttons should use matching icons from that set, so the payment screen looks consistent with the rest of the app. Layout and label behaviour stay as they are.

Cases 21 and 22 share one content layout. Each draws an icon from the Icons holder at 18 units with no content description and default tint. Then comes a 6-unit call from i2_2.p, then the label, and case 22 also tints its label with highlightRed. Today the icons come from Icons.restorePurchase and Icons.logout. Other screens, such as the responsive layout's red icon and the official-website card, are switching to the numbered link icons. So these two buttons should resolve to the corresponding entries, linkIcon27 and linkIcon29.

I could keep the old field names as aliases inside Icons, but the rest of the code is moving to the new names. Keeping two names for one icon only invites drift. So I only change the value source and leave the modifier, spacer, flags (432, 8) and label calls alone. I still need to search for other uses of restorePurchase and logout, because those old entries are probably being retired. A test should check that both buttons still compose an icon, the spacer and the label, and that case 22's label keeps highlightRed.